The JSON helper class and the request code that uses it are written against a JSON library whose classes and methods carry unclear one- and two-letter names (`a_2`, `d`, `g`, `u`, `a(...)`, `c()`, `j()`). Nobody can tell at a glance what `sJacksonFactory.a(pData, true)` or `parser.c()` does, and the code is awkward to build and maintain against the real library. The JSON handling should use the Google API client JSON library's normal public API by name. Parsing, serialising and caching behaviour must not change, including the null-on-failure contracts.

GVPParser is a thin static facade over one shared, public `sJacksonFactory`. It hands out generators, object parsers and streaming parsers. It parses strings and streams into classes or reflective `Type`s, and it produces pretty and compact string forms. The compact form strips `(`, `)`, `!` and `*`. Every method catches exceptions and returns null, except `createJSONObjectParser`, which returns the factory result directly. The problem is that every type and call uses an unclear name. For example, `a(writer)`, `a(pInput)`, `a()` and `a(pData, flag)` all overload a single letter. The only way to tell what a call does is to reason from its argument types.

I am mapping each call onto the named Google API client equivalent. `a_2` becomes `JacksonFactory`, `d` becomes `JsonGenerator` and `g` becomes `JsonParser`. The `e` returned by `createJSONObjectParser` becomes `JsonObjectParser`. The `u` locals become `ObjectParser`, which `JsonObjectParser` satisfies. `a(pData, true)` and `a(pData, false)` become `toPrettyString` and `toString`. The boolean clearly selected pretty-printing, since the compact variant is the one that gets post-processed. `parser.a(pClass)` becomes `parseAndClose(pClass)`.

One spot is not a pure rename. `parseJSON(InputStream, Type)` builds a `charset` local from an unclear constant and never uses it. It then calls a two-argument overload. I am setting that local to `Charsets.UTF_8` and passing it to `parseAndClose(pStream, charset, pType)`, so the stream is decoded as UTF-8 explicitly instead of leaving the charset unstated. The Reader-based overload keeps taking a `StringReader` with no charset, which is correct for an already-decoded string.

I considered moving callers straight onto Jackson or Gson and dropping the facade. Gson's `TypeToken` is already the natural replacement for the anonymous `a_2<...>` type captures in the request classes. But every request and the persister go through GVPParser. Keeping its method names, the shared static factory and the null-returning behaviour means callers only change their local types and method names. A library swap would add behavioural risk to a change that is meant to be about naming.

Other code has to follow. GVPRequestPersister's `saveData` becomes `serialize`, `flush`, `close`. Its load path becomes `parseAndClose` with `Charsets.UTF_8`, to match GVPParser. The streaming loops in GVPPaginatedListCountRequest and UpdateActiveLiveChannelsListRequest translate `c()`, `e()`, `j()` and `b()` into `nextToken`, `getCurrentName`, `getIntValue` and `close`, and `l` into `JsonToken`. Their `getType` overrides switch to `TypeToken`. Other request classes and the build dependencies probably need the same treatment and still need a look.

Tests should pin down behaviour that a wrong mapping would break. `toPrettyJSON`-style output should be multi-line while the compact form has no parentheses, exclamation marks or asterisks. Parsing a known payload through both `parseJSON` overloads with a generic `TypeToken` type should give equal objects. A stream containing non-ASCII text should decode correctly. Malformed input should still yield null rather than throw. A persister save-then-load round trip should return an equal object, which checks that `flush` and `close` happen in the right order. The count request should still return -1 when "Count" is absent.